The top bar caps its height through an opaque layout-size call whose meaning is unclear. Readers cannot tell that this is a "height between 0 and the smaller of two heights" constraint. The call should say what it does, and the sizing behaviour must not change.

Today TopBarContent takes the smaller of startHeight and availableHeight as maxHeight. It then wraps wrappedModifier with SizeKt.e(wrappedModifier, 0.0F, maxHeight.a, …). Nothing at the call site says that e is a min/max height constraint. Other screens use the same cryptic SizeKt entry points: ItemsBlock caps menus at 520, ListItemContent sets a 56 minimum row height, and more places use size and width. Across the project these are moving to named wrappers in ModifierHelpers: heightIn, height, width and size. So I switch this call to ModifierHelpers.heightIn with exactly the same arguments. I keep the trailing flag argument too, because the other call sites pass it unchanged, which probably means heightIn mirrors e's signature.

I keep the SizeKt import, since other code in the file may still use it, and I add the ModifierHelpers import. The compareTo-based choice of maxHeight does not change. A test should pin down that the top bar's measured height is still clamped to min(startHeight, availableHeight). It should also check that content shorter than that bound is not stretched, since the minimum stays 0.